BaseFragment and BaseActivity each expose their shared fields (the database helper, shared preferences, language code, and a few others on the fragment) twice: once as the ordinary properties and again through hand-written getter/setter functions with renamed JVM names. Some Kotlin screens, including the thermostat list fragment, use the function forms while other code uses the properties. The duplication is confusing and easy to misuse. The base classes should expose these fields one way only, and every screen, including this one, should keep showing the same localized texts and loading the same account data.

Right now `initialize` in ThermostatListFragment fills the base-class state through `setDBNew`, `setSharedpref` and `setLanguageCode`. It reads the language code from the host activity with `getLanguageCode()`. It then builds the "add thermostat" heading and description with `getDBNew()!!.getControlText(..., getLanguageCode())`. Later, the result handler passes `getSharedpref()!!.loadPreferences(Constant.DEFAULTACCOUNTNUMBER)` to `CheckThermoStateInDB`. Every one of those wrappers only forwards to the `DBNew`, `sharedpref` and `languageCode` properties. They carry `@JvmName` values like `getDBNewValue` so they don't clash with the getters Kotlin already generates for those properties.

I'm deleting the wrapper block from both BaseFragment and BaseActivity, so each Kotlin call site has to switch to plain property access. Inside the fragment that means assigning `DBNew`, `sharedpref` and `languageCode` directly. On the activity side I read `(activity as AddThermosatetActivity).languageCode`, which probably resolves to the property on BaseActivity. That is worth confirming. I'm keeping the properties and dropping the functions because Java callers such as TopValueAdapter call `getDBNew()` on BaseActivity. That name is the property's own generated getter, so Java keeps compiling and only the renamed wrappers go away.

Behavior must not change. The `!!` on `DBNew` and `sharedpref` stays exactly where it is, so the null handling is the same as before. The permission check that shows the add row is untouched. Every other Kotlin screen that used the wrappers needs the same conversion, otherwise the build breaks, so I'll grep for the old names across the Kotlin sources. A check of this screen should confirm two things: the heading still reads the localized "Add" plus the thermostat heading, and the GET_THERMOSTATE_IN_DB request still receives the stored default account number.